Several names in the options screen say nothing about what they hold, and they make the code hard to follow. The field that stores the image chooser's request type is named after the literal value it happens to contain. The field that stores the platform SDK level has a misspelled, unclear name. The bounds object in the image dimension check has a garbled name. I want these renamed so their meaning is clear, and a redundant string conversion cleaned up. Behaviour must stay exactly the same, because the gallery-delete and chooser-restore paths depend on these values.

Today the activity keeps two fields with unclear names. index291 holds the chooser type: selectImage sets it to 291 before it builds the ImageChooserManager, and reinitializeImageChooser passes it back into a new manager so onActivityResult filters on the same code. indexVertion holds Build.VERSION.SDK_INT. deleteRecursive sets it before walking the children, and deleteFromGallery passes it to ScanFile.refreshAlbum. In verifyImageHeightAndWidth, the BitmapFactory.Options local is called bounds_itmaps. Nothing about these names matches their purpose, and a reader has to trace every assignment to learn it.

I plan a pure rename: chooserType, sdkVersion and bounds. I am deliberately not folding the values away. I could drop sdkVersion and read Build.VERSION.SDK_INT directly at the call site, or replace chooserType with a constant. But deleteFromGallery depends on the field being set first, as the existing comment says, and reinitializeImageChooser depends on the stored value. Changing that structure goes beyond a cleanup. So the fields stay, only their names change, and I rewrite the comment in deleteRecursive to refer to sdkVersion so it does not go stale. selectImage still passes the literal 291 to the constructor next to the assignment. I leave that as is rather than widen the scope. In deleteRecursive, child.getPath().toString() calls toString on a String, so I drop the redundant call. The argument is identical.

Both fields are package-private or private. indexVertion has no modifier, so other classes in the same package could in principle refer to it. I still need to check the project for any other reference before renaming, although I expect none. The same goes for anything that reaches these names through reflection or through saved instance state. Probably nothing does, but it is worth a search. The order inside deleteRecursive stays as it is: the field is assigned, children are deleted first, then the MediaStore row is looked up by path. The dimension check still returns true only when both outWidth and outHeight are positive.

There is no behaviour change to verify, so testing means confirming equivalence. The project must compile. Picking an image, and then restoring the chooser after the activity is recreated, must still deliver results for request type 291. Recursively deleting a folder must still remove the files and refresh the gallery with the current SDK level. An undecodable file must still fail the dimension check.